Tap and selection callbacks in the puzzle UI are typed inconsistently. BoardRenderer holds its tap handler as a Sink, while the board rendering and hit-testing code use a different one-argument callback type. Every callback that takes one value should use Kotlin's standard Function1, so handlers can be passed through without casts or adapters.

BoardRenderer stores onTap as a functions.Sink and takes it that way in its constructor. Further down, renderBoard in ComposeRuntime casts that handler to y1.c_2 before giving it to HexGridContent, which in turn passes it to TapHitTester. So one tap handler is seen as two unrelated interfaces, and the cast can only succeed if the object happens to implement both. BoardTask makes the same assumption when it calls accept on a Sink payload with a Difficulty. I am moving all of these onto kotlin.jvm.functions.Function1: the renderer's field and constructor, renderBoard, showMenuScreen, showItemList, HexGridContent, TapHitTester, SelectionHandler, GridItemsBuilder and SaveTimeEffect.

In BoardRenderer, only the field type, the constructor parameter and the imports change. The Sink import is dropped and Function1 is imported. Classes that implemented y1.c_2 need their method i renamed to invoke, and callers need to call invoke instead of accept. There are probably other Sink or y1.c_2 users that still need a look. A test should pass a Function1 as onTap, tap a cell, and check that the handler gets that Cell. It should also check that picking a difficulty from the menu reaches the onSelect handler.